On activity cards, a tag whose color is missing or empty can crash the app while the card is bound, instead of showing the tag. Such tags should fall back to the default activity color, as tags with an unparseable color already do, so that bad server data never breaks the feed.

Right now the card-type tag is tinted with Color.parseColor(toHashColor(tag.color)). Only IllegalArgumentException is caught, and it falls back to R.color.following_card_type_activity. That covers a malformed color string. It does not cover a null or empty tag.color. Depending on what toHashColor does with those, parseColor probably gets a null or empty string. It then throws NullPointerException or an index-out-of-bounds error from reading the first character. Neither is caught, so the bind fails. I still need to check toHashColor to confirm how it handles null and empty input.

I could add explicit null and empty checks before parsing. Widening the existing catch is simpler, though. It keeps one fallback path for every bad-color case, and it also covers any other short or odd input that reaches a char access. The comment should say that missing and empty colors are handled too. A test should bind a tag with a null color, one with an empty color, and one with a garbage color, and check that each gets the default activity tint with no crash. A valid hex color should still be used as given.